The goods-search view model still checks responses with the base class helpers isSuccess(t) and page(t). Other view models now ask the response object itself, with t.isSuccess() and t.page(). Goods search should follow the same style so that the view models read alike. How search results, details and config load and page must stay the same.

GoodsSearchViewModel has three request callbacks: the search list, the search detail and the GOODS_SEARCH_CONTENT config. Each one guards on isSuccess(t), called as a BaseViewModel helper. The list callback also reads the current page through page(t)?.current_page before calling postValue. Elsewhere the response-side calls t.isSuccess() and t.page() are already in use, for example in PaySuccessViewModel and HomeViewModel. The cart and goods-list view models are moving to that form too. So the plan is to swap the helper calls for the response-side ones in all three callbacks. I do not add a wrapper or keep both styles. That keeps the behavior the same: failures post nothing, null data posts nothing, and a missing page block still gives a null page to postValue.

The response-side isSuccess() and page() have to exist and be reachable for CommonResponse. If the base helpers are going away, every caller has to move, so the other view models need a look. A test should check three things: a successful list response posts its data with the server's current_page, a response without page info posts with a null page, and a failed response leaves goodsSearchContentList, goodsSearchContentDetail and config unchanged.